The image browser still uses the old image loader object and the video viewer's older URL-loading call, both of which the rest of the project is moving away from. The browser should keep loading images and videos exactly as it does today, including not autoplaying videos outside the first restored or videoMode bind.

Today the adapter's bindImage override delegates to ImageLoader.bindImage(context, imageView, path, false). The image loader package now offers binding as a plain top-level function, so I import that function and call it directly with the same four arguments. The catch is the name: the override is also called bindImage, with three parameters (imageView, path, position). Because my call passes four arguments starting with a Context, it should resolve to the imported top-level function rather than recursing into the override. I still need to confirm that this resolves cleanly with no ambiguity.

In bindVideo, one branch already calls initializeUrlAndPlay with the path, autoplay true and the duration scaled by 1000 and truncated. The other branch still calls loadUrl(path, false). I switch that branch to initializeUrlAndPlay(path, false) so both branches go through one entry point. This probably relies on the duration parameter having a default, which I need to check in VideoViewer. A test should pin down two things: in the non-autoplay branch the video is initialized but does not start playing, and images still bind through the new function.